The data-access (change password) screen in settings is still tied to the account feature's ChangePasswordViewModel and its user session, which the settings screens do not provide in the same form. The screen should run on the settings module's own DataAccessSettingsViewModel instead. Its colours should come from the app's custom appearance settings, the user field should be prefilled with the member's stored email, and Save should enable only when all three fields have text. This should hold even when a field's text is null. That way the password screen works like the other settings screens.

Right now the fragment gets a ChangePasswordViewModel from Koin. It reads the primary and secondary colours from that model's userSession appearance. It prefills the repeat field from the model's accountRepository email. The settings Koin module has no binding for the password screen yet, and the account module's ChangePasswordViewModel is built with other parameters. So the fragment depends on a model shaped for another feature. The settings package already has a DataAccessSettingsViewModel with the repositories and the result key. What it lacks is the form state and the email accessor that the fragment uses.

I'll point the fragment at DataAccessSettingsViewModel and give that model three things. The first is a loginResult live value that starts at InitialState. The second is a getEmail that reads the personal data email and falls back to an empty string when it is null. The third is an onPasswordChange that sets NotPasswordLoginResult when the two new passwords differ and otherwise launches the change. The colours will come from settingsRepository.customAppRepository: getPrimaryColor for primaryValue and getButtonTextColor for secondaryValue. This matches what I'm doing on the delete-account screen. I could instead expose a userSession from the settings side to keep the fragment untouched, but the settings repository already owns these values, and bringing the account module's session into settings would tie the two together again. Koin needs a DataAccessSettingsViewModel(get(), get()) entry plus an AccountRepository factory. The ChangePassword API entity needs a real shape so the model can read the result.

The Save check uses isNotEmpty on the input text. On these edit texts the text can be null, so I'll switch to a negated isNullOrEmpty for all three fields. A null field then keeps Save disabled instead of breaking the check. The observer on loginResult stays bound to viewLifecycleOwner, and it still receives InitialState and NotPasswordLoginResult.

Tests should confirm that the settings module resolves the view model for this fragment and that the colour values come from customAppRepository. They should check that the repeat field shows the stored email, or stays empty when there is none. They should check that Save enables only when username, current password and new password all have text, counting null as empty. They should also check that mismatched new passwords post NotPasswordLoginResult.